The distance-offset survey check lives only in the landscape survey test, and its "find the saved point by name" helper is private to that test. The keyboard-unit test of the same wired-station flow needs the same lookup. The lookup should be shared so other station tests can check saved points without copying it.

Right now LandscapeSurveyTest has a private saved(name) helper. It walks GreenDaoManager.getInstance().getAllSurveyBaseItem() looking for a matching point name. The app's cached list grows on the save thread, so an iteration can hit a ConcurrentModificationException. The helper catches that, yields, and tries again. It returns null when nothing matches. I am moving the distance-offset save test into KeyboardUnitTsTest, and that test also needs this lookup. Copying it would leave two retry loops to keep in step. WiredStation is already the shared support class for these tests, and its waitFor is imported statically elsewhere, so the helper belongs there as a public static method.

The behaviour stays the same: the retry on ConcurrentModificationException, null for a missing name, and matching on getPointName. The landscape test loses its private copy and its now-unused SurveyBaseItem and BradeLioSurveyExitItem imports. Its remaining calls, such as the one for "PL1", need to reach the shared helper. The keyboard-unit test should wait for saved(name) to become non-null, then check the stored north and east values.